The previous-month tour plan screen crashes when the network response or failure arrives after the user has left it, because the fragment is no longer attached. Separately, the month string sent to the server depends on the device locale, so on some locales it may not come out as a plain "yyyy-MM" value. Late callbacks should be ignored quietly, and the month should always use a stable format.

The Apollo callbacks in this fragment run after an async request. `onFailure` posts to the UI thread and calls `requireContext()` to show a `CustomToast`. `initRecyclerview` calls `requireContext()` twice, for the `LinearLayoutManager` and for the `TourPlanAdapter2`, and it probably runs from the success path. If the user has already navigated away, `requireContext()` throws `IllegalStateException` and the app crashes. My fix is to read the nullable `context`. In `onFailure` I show the toast only through `context?.let`. In `initRecyclerview` I capture `ctx` once and return early if it is null, then use it for both the layout manager and the adapter. I prefer this to checking `isAdded` in each callback because it keeps each guard next to the call that needs a context. Other places that call `requireContext()` or touch `binding` from callbacks still need a look, since `binding` itself may be gone after the view is destroyed.

For `getPreviousMonth`, `SimpleDateFormat("yyyy-MM")` uses the default locale. That can produce non-ASCII digits, for example on Arabic or Persian locales, which the backend would probably reject. Passing `Locale.US` pins the digits. A test should set a non-Latin default locale and assert the output matches `\d{4}-\d{2}`. A second test should run `initRecyclerview` or `onFailure` with the fragment detached and check that it does not throw.